Loading a saved route from disk opens the file but never closes it, on success or on a read error. Repeated loads can leak file handles, and the file may stay locked. The reader should always be released once loading finishes, whatever happens.

In RouteRecorder, the loading method returns an empty list early if the file doesn't exist. Otherwise it builds a BufferedReader over a FileReader inside the try block and reads line by line into points. Then it catches FileNotFoundException (probably, given the first catch) and IOException, printing the stack trace. Nothing ever calls close(), so the underlying descriptor stays open until garbage collection finalizes it. Any exception during readLine skips cleanup entirely.

I'll declare the reader as null before the try so it's visible afterward, and close it in a finally block. The close gets its own null guard and a catch of IOException that prints the trace, matching the existing style. The guard covers the case where FileReader throws before the assignment. Try-with-resources would be tidier, but the source level this code targets needs a look before I rely on it. An explicit finally works either way. Points already parsed are still returned even if close fails. A test should load a file, then delete or rename it, confirming no handle is left open.